When the MySQL backend fails to load a player (for example, the players table is missing), the load just returns nothing and looks like a brand-new player. That player then gets a fresh record that can overwrite their real saved progress. A failed load should be reported as an error, and only a truly missing row should count as a new player.

Right now the user-loading method in MySqlStorage catches SQLException in two places, the inner one around reading the result and the outer one around the connection and statement. Both only call printStackTrace and then fall through to return null. The comment already admits the flaw: null means both "no row" and "query failed", and callers can't tell the two apart. So a database outage probably gets treated as a brand-new player, and a later save could clobber the real row.

I'll rethrow both catches as IllegalStateException with the uniqueId in the message and keep the SQLException as the cause. That's simpler than a sentinel value or an Optional, either of which would force every caller to change. Null keeps meaning only "row missing", and I'll reword the comment to say so.

I still need to check how the join path handles the exception. It should leave the player without a user rather than make a default one. I'll test this by quitting Steve, dropping the players table, rejoining, and asserting that user(steve) is null.